Other code that works with an editor has no way to find the quick edit inlay manager attached to that editor. It needs to look the manager up from the editor itself, so that features outside the manager can reach an open quick edit session.

QuickEditInlayManager currently lives only where it is created. Given just an Editor, nothing can get back to it. IntelliJ's usual pattern for this is user data on the editor through a typed Key, so I am adding an internal Key<QuickEditInlayManager> at file level next to the class. Keeping it internal limits access to this module. A separate project-level registry keyed by editor would be the alternative, but it would need its own cleanup when editors close, and the user-data approach avoids that.

The key alone does nothing. The code that creates the manager has to put it into the editor's user data, and it has to clear the entry when the manager is disposed or hidden. Otherwise a stale manager stays reachable. Callers in other files will then read the key. A test should check that the key resolves to the live manager while it is shown and gives null after disposal.